The editor only works for images. When a video is opened, the blur areas stay put while it plays. Object tracking, the time-range settings and the playback position do nothing. The frame handed to detection is not the frame on screen. A saved draft or an export loses whatever tracking was set up. Video editing should work end to end. Areas should follow the moving object, time ranges should respond to seeks, and undo should be offered in the video preview. Tracking should be offered only when the device can run object detection, with a one-time explanation the first time it is switched on.

EditMediaActivity currently leaves every video hook as a stub. onPositionChanged ignores the position, and getCurrentPlaybackTime always returns 0. openTimeAdjustments and setObjectTracking are empty. The blur fragment is always a plain BlurEditFragment, whatever editingMedia.mediaType is. getFrameBitmap asks previewFragment.cropBitmap for the frame, which only makes sense when the preview holds a still bitmap. isObjectDetectionSupported reports only metaDataSupported, so tracking could be offered on a device where OpenCV cannot load.

The tracking fragment needs two things from the host: the frame the user is looking at, and the current time. For a video (mediaType 87) I create ObjectTrackingBlurFragment in place of BlurEditFragment. I keep playbackTime from onPositionChanged and pass the position and the fromUser flag on to setVideoPosition, so a seek restarts the areas' time ranges. onPositionChanged probably only fires from the video preview, so the cast there should be fine, but that is worth checking. openTimeAdjustments opens showBlurSettings. setObjectTracking calls updateMatch and redraws, and when tracking is switched on it first shows the hint dialog unless the preference says the user has already acknowledged it.

For the frame, I could try reading pixels back from the player's surface, but that is fragile and hard to test. A MediaMetadataRetriever opened in onMediaLoaded can decode at playbackTime with OPTION_CLOSEST, so the frame matches the position the preview reported. I then draw that frame into a bitmap the size of the shown rect from getBitmapRects, with the preview's transform matrix applied. That way the template is cut in the same coordinates the overlays use, zoom included, just as the image path's cropBitmap does.

Several edge cases need care. setDataSource can throw, so I catch the RuntimeException, log it and leave the retriever null. getFrameBitmap returns null when there is no retriever, when the shown rect is empty before layout, or when decoding yields nothing. Callers will have to tolerate that null. The decoded frame is recycled once it has been drawn. The retriever is released in onDestroy. I guard the create with frameRetriever == null so a second onMediaLoaded does not leak an instance.

Persistence also has to carry the tracking. In saveDraft, every area whose match found by findAreaById has a template bitmap gets objectMatch attached and detectObject set, so the export knows to run detection. The export already scales each area's rect to the video's size, so the match's templateRect and each non-null segment rect must scale the same way. I factor that restore/map/store sequence into a scaleRect helper. ObjectMatch has to serialize its segments, templateRect and detectedMoments for this to survive. onAreaSelectionChanged switches the toolbar between the tracked and untracked codes, and a recorded action also enables undo on a VideoPreviewFragment. isObjectDetectionSupported now also requires OpenCVLoader.initDebug().

A Robolectric test should drive a small generated video: a red square moving right across a white background. The metadata retriever shadow should be fed the frames, and the player shadow given the duration. The test should pin down several things. getCurrentPlaybackTime should follow the reported position. getFrameBitmap should return the shown-size frame with the square where it appears at that time. Switching tracking on should show the hint only until it is acknowledged. A saved draft should keep the match. The export should receive the match rects scaled to the video's own resolution.